On the coupon page reached after selling a toy, pressing a hardware key that is not Back, such as volume up, appears to take the user out of the page and back to the toy-recycling screen, as if they had pressed Back. Users adjusting the volume lose the coupon page. Only the Back key should leave the coupon page for the recycling screen. Other keys should leave the user where they are. A test should guard this.

The coupon page, RecycleGetCouponActivity, sends the user to RecycleToyActivity when they leave it rather than simply finishing. That navigation probably sits in a key handler such as onKeyDown that never checks the key code, so every key-down starts RecycleToyActivity. Volume keys are the common case, but any other key would do the same. I still need to open the activity and confirm where the handler is and what it compares against.

The fix is to run the navigation only for KEYCODE_BACK and to pass every other key to the superclass, so the system handles it as usual. I prefer this to dropping the override and relying on onBackPressed alone, because the page has to keep opening RecycleToyActivity on Back, and I want a small, local change.

I also need to watch the event action. If the handler works on key-up as well as key-down, one Back press could start the activity twice, so I want it to act on one edge only. The coupon list tests already in CouponShareTest should not be affected, since they test item clicks and dialogs, not keys.

The test should set up the page with a SellUser. It dispatches a volume-up ACTION_DOWN and asserts that no activity starts. It then dispatches a Back ACTION_DOWN and asserts that the next started activity is RecycleToyActivity, matched by class name. Sending the wrong key first shows that nothing stray is left queued before Back is checked.